The GraphQL wrappers talk to the Apollo client through single-letter calls. On the client, `b` sends a mutation and `d` sends a query, and `b()` on the returned call awaits it. So `b` means two different things within one expression, and a reader can't tell a query from a mutation at a glance. The wanted outcome is for these wrappers, starting with the Afterpay one, to read with self-describing names for query, mutate and await. Behaviour must not change.

Today the Afterpay wrapper builds the checkout-URL mutation with `apolloClient.b(...)`, awaits it with `.b()`, and maps it through `toNetworkResult`. `getConfiguration` calls `apolloClient.d(GetAfterPayConfigurationQuery())`, then `.b()`, then `toMappedNetworkResult`. That mapping truncates amounts with `toInt`, so 49.99 becomes 49. The names are unclear, and the overloaded `b` makes mistakes easy. I could rename locally or wrap the calls in each class. Instead I'll pull in readable members through a wildcard import of `d5.members.*` and the coroutines `await` import, and call `query`, `mutate` and `await` directly. Every wrapper then shares one vocabulary.

The same rewrite has to land in the other wrappers: eco impact, loyalty activity and alerts, birthday, the PLP fetcher, the promo banner API, and the thrift-the-look repository. In that repository, `a_2.b(apolloClient.d(query))` becomes `apolloClient.query(query).await()`. A few of those files don't gain the members import, so whether they already have it in scope still needs a look. The new names must map one-to-one onto the old `d` and `b`, and `await` must keep the same suspend and error behaviour, because callers rely on `execute` and `toNetworkResult` wrapping errors rather than having them thrown. A test should check two things. The checkout URL must go out as a mutation. The configuration mapping must still produce truncated whole-dollar amounts.